Chat in a live room stops working after a user plays the fruit game. The user opens the shake panel, picks the fruit game while its switch is on, plays, then backs out with two presses of Back. The room comes back to the front and is meant to restart its chat. But messages typed after that never reach the chat view, so the user cannot talk in the room until they leave and re-enter it. The chat should work again as soon as the game hands its result back to the room.

Right now `RequestSender.execute` assumes it runs on the main thread. It calls `toast(callback.onPrepare())`, then `showLoadingDialog()`, and only then checks the network type. Both the toast and the dialog touch UI, so they need the main looper. When the room restarts its chat after the fruit game's result comes back, the request behind it is probably started from a worker or callback thread. There it fails before the request is ever sent, and the chat stays dead.

I want to fix this in `execute` itself, not at each caller. The fruit game's return path is probably only one way a request can start off the main thread. The gift notice that comes back through the relay is another flow that needs to run cleanly, and I am adding a banner test for it. So at the top of `execute` I check `Looper.myLooper() != Looper.getMainLooper()`. If it is true, I post a runnable to `mainHandler` that calls `execute(callback)` again, and return. On the main thread the check passes, so the method cannot loop, and main-thread callers behave as before. I still need to confirm that `mainHandler` is bound to the main looper and is set up before any request can run. One side effect is that an off-thread request now runs a little later, once the main queue gets to it. Callers that relied on the old synchronous start need a quick look.

The other files that start the chat again after the result are worth reading too. I want to be sure nothing else on that path assumes the main thread.

The test in `RoomLayoutInitActivityTest` should follow the real user flow. It signs in, enters a connected room, and waits until `CommonData.isFruitSwitchOn`. It clicks `ib_shake` and then the first shake item, and checks that the game starts for result with request code 1260. Then it pauses and stops the room and builds `IvpFruitActivity` from that intent. It sends two Back key presses and checks that the game is finishing. Next it restarts the room, delivers the game's result code and intent, and resumes the room. Finally it sends "Hi 321" and waits for the chat script to contain it.